Item stacks throughout the mod are built with needless casts such as `(int) (1)` on literal counts, and `SoundEvent` registry lookups are cast to the type they already return. This clutters the code and hides real intent. Clean these up while keeping behaviour identical.

In this class, `init` registers the small, medium and large pearl blocks under the "pearl" ore dictionary name. Each `ItemStack` gets its count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only adds noise and makes readers wonder whether a conversion matters. The same pattern appears in smelting recipes, drop lists, pick-block results and entity drop-item methods across the mod. The entity sound getters also wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `SoundEvent` cast, which looks redundant. I should confirm the registry's return type before I drop those casts.

I am deliberately not changing anything else. The counts stay 1, or 9 for the pearl dust drop. The smelting experience values and the resource names stay as they are. A semantic cleanup could be tempting, for example the empty sound names, but it would mix behaviour changes into a pure tidy-up. A good check is a clean compile, plus confirming that the oredict entries and recipes still register with count 1.